The share-shipment helper is out of step with the current analytics and sharing APIs. It still calls the old share builder and the old tracking method names, which no longer match the renamed analytics events used elsewhere on the details screen. Sharing must compile and keep reporting the share click and the chosen channel under the current event names.

Today `Context.shareShipment` returns early on a null shipment. It then reports the share twice: once through `oldAnalytics.trackStatus` and once through `ShareTrackEvents.trackShared`. After that it builds the share intent with `share.ShareIntentBuilder`. The chosen channel goes through `trackShareChannel`, which calls `trackChannel`. The rest of the details screen is moving to the newer short event names, such as `showMoreDetails`, `PodTrackEvents.click` and `UkDomPodTrackEvents.close`. Its old-analytics calls are also being renamed, for example `trackOrangeToPurple`. So these calls here probably stop resolving.

I'll point the two tracking calls at `trackDetailsShare` and `ShareTrackEvents.click`, and the channel call at `choice`. For the builder, I'll use AndroidX `ShareCompat.IntentBuilder`. I'll import it under the alias `ShareIntentBuilder` so the body that builds the intent can keep its name. I still need to check that the builder calls in that body fit the ShareCompat API. The null guard and the title string stay as they are. A test should pin down three things: a null shipment tracks nothing, a real shipment fires both click events with its status, and picking an app records `choice` with that channel.